Several local variables in the WebView activities have unclear names. In the hex helper the string is called `a`. In the speech-result handler the parsed JSON object is called `jsonObject2`, although there is no first one. In the notch-screen code an int is called `getLeft`, which reads like a method. These names make the code harder to follow. The variables should get clear, conventional names, and the behaviour must stay exactly the same.

In `WebViewControlActivity`, `intToHex` builds an uppercase hex string in `a` and pads it with a leading "0" when it is one character long. The speech-result handler parses `params` with a `JSONTokener` into `jsonObject2`. It checks for `result_type`/`final_result` and reads `best_result`, or it checks for `origin_result` and reads `error`. Nothing in the handler I am changing uses a first JSON object, so the "2" only confuses. In `WebViewCbrickNewActivity`, the notch loop stores `rect.left` in `getLeft`, which reads like a getter call. I rename these to `hex`, `jsonObject` and `left`.

This is a pure rename. I keep the padding condition, the JSON keys, the log strings and the `runJavaScript` call exactly as they are. A larger cleanup, such as replacing the helper with `String.format`, would widen the scope with no clear gain. The things to check are collisions. The new names must not shadow a field or another local in the same scope, so I still need to look for any existing `jsonObject` inside that try block and any `left` around the notch loop. Every use of each old name has to be replaced, or the code will not compile. No new test is needed beyond a build and the existing behaviour. If I do add a check, it should pin that `intToHex` still returns two-character padded uppercase output for small values.